Two package-launch fallbacks in ContainerApullMvBase build their launch Intent in a local named `stub`. One is in the path where no ad jump succeeded. The other is in the path where `isSucc` is false. The name suggests a placeholder or a test double, but the variable is the real Intent that opens the app for `apullMvItem.package_name`. Readers misread these blocks. Please give the local a name that says what it is, so the two fallbacks read plainly, and leave the behaviour exactly as it is today. This is part of a wider naming cleanup across the containers.

Both fallback blocks work the same way. They create a `new Intent()` and then overwrite it with `getLaunchIntentForPackage(apullMvItem.package_name)`. They set NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED, call `startActivity`, and log the package name. Everything sits in a try whose catch is empty. The only problem I am fixing is the name `stub`. It makes the object look like a throwaway, when it is the launch intent that actually gets started. I will rename it to `intent` in both places, and I will keep the comments as they are. The companion cleanup in ContainerBannerAdApp follows the same approach of giving vague locals and parameters descriptive names.

The code itself suggests a larger change: drop the redundant `new Intent()`, null-check the result of `getLaunchIntentForPackage`, and stop relying on the empty catch. The comments already say that a package with no launch activity gives null, and that the resulting exception is swallowed so nothing opens. I am deliberately leaving that alone. This should be a pure rename, so nobody has to re-verify any launch behaviour. Even the pointless initial allocation stays. A null-handling change can come separately, along with its own tests.

For edge cases, nothing moves. The null launch intent still throws inside the try and is still silently caught. The flags, the log text and the start call stay identical. The rename is local to each block, and the name `intent` has to not shadow anything else in scope there, which I should check before compiling. A test only needs to confirm that both fallbacks still start the package's launch activity with the same flags, and that an unlaunchable package still leaves nothing opened and nothing thrown.